The flowsheet XML parsing code calls its helpers through a utility whose name says JSON, although every helper works on an XmlPullParser. The same few operations also go by several names: reading the current element name, cleaning a text value, and deciding whether to keep reading before the closing tag. This makes the parsers harder to read, review and keep consistent. The flowsheet classes, including FlowsheetReading, should use one clearly XML-named helper with one name per operation. Parsing behaviour must stay exactly the same.

FlowsheetReading's parse loop gets each child's name with JsonUtil.getElementName, lowercases it with TextUtil.toLowerCase, and switches on it. It cleans "stringvalue" with JsonUtil.parseText(..., true), reads "strictmetadata" into a map with JsonUtil.parseMap, and loops while JsonUtil.isParsing reports that elementName is still open. The sibling parsers do the same jobs under other names: getTagName, normalizeText, shouldContinue, continueParsing and shouldContinueParsing. These probably behave the same, but I need to confirm that in the utility before treating them as aliases. If any of them differ, for example in how they escape text or how they detect the end tag, merging them would quietly change parsing.

I would rather move everything onto one XML-named helper with one name per operation than keep JsonUtil and just delete the duplicate names. The class name itself misleads readers, and the method names need settling anyway. So currentLocalName reads the element name, escapeXml cleans text, shouldContinue controls the loop, parseStringMap reads a map, and collectStrings and parseList handle lists. The Javadoc on this method mentions the loop-control helper by name, so it has to change with the code. The other flowsheet classes, and any remaining JsonUtil callers, need the same update.

Some details must carry over unchanged. The "true" flag passed when cleaning text stays. The lowercase "strictmetadata" tag argument stays, as do the mixed-case list tag arguments. Unknown elements must still be skipped, and missing fields must keep their current values. A test should parse a sample FlowsheetReading document and check that stringValue is cleaned as before and that strict metadata becomes the expected map. It should also confirm the loop stops at the closing elementName and leaves the parser positioned correctly for the parent parser.